The manager async task does not recover cleanly when its UI is detached and later reattached. The worker thread can stay stuck after being suspended instead of resuming. A finished task can also crash when no callbacks are attached. Reattachment should resume work, and a missing listener should be tolerated.

Right now, apart from possibly showing the progress dialog, reattaching the task only clears the mSuspendWorkerThread flag, and it does so with no synchronization. If the worker thread blocks on this object's monitor while suspended, clearing the flag alone never wakes it. That wait probably lives elsewhere in the class, and I still need to look at it. Without a notify, the thread stays parked, and the write may not even be visible to it. So I clear the flag inside a synchronized(this) block and call notify() there. That publishes the change under the same monitor the waiter should use. notify() is enough rather than notifyAll(), assuming there is one worker thread per task. I need to confirm the waiting side checks the flag in a loop under the same lock, to handle spurious wakeups.

Separately, onPostExecute calls mCallbacks.onManagerAsyncTaskFinished unconditionally. If the task finishes while it is detached and mCallbacks is null, that is a NullPointerException. I add a null guard, which means the result is dropped rather than queued. Tests should pin down two things. First, a suspended worker resumes after reattach. Second, completion with no callbacks does not throw.